In RealTimeActivity, three fields have names that hide what they hold. `helper` holds the DownloadConditions. `settings` holds the current Translator. `supportedLanguages` holds the set of translation models already downloaded, not every supported language. Anyone reading TaskRunnable or the callbacks has to trace each assignment to learn what they mean. Rename them to match their contents, with no change in behavior.

The activity builds a DownloadConditions in onCreate and stores it in `helper`. TaskRunnable keeps the current Translator in `settings`, replacing it and closing the old one when the "source>target" pair in `translatorLanguages` changes, and onDestroy closes it. LanguageLoadCallback writes the result of the downloaded-models query into `supportedLanguages`, and TaskRunnable loops over that set to see whether the target language has a model. The names point readers the wrong way. The null check in TaskRunnable already throws an uninitialized-property error that says "downloadConditions", so that name is the obvious one for `helper`. I'll use `translator` for `settings` and `downloadedModels` for `supportedLanguages`. The Javadoc on `translatorLanguages` mentions the field name, so it needs the new name too.

This is a pure rename, so every outside access has to be updated with it. That covers TaskRunnable (the close-and-replace block, the support check, the translate and download path), LanguageLoadCallback, and ActivityTextCallback's translate call. Local variables in TaskRunnable, such as the one still called `settings`, can keep their names, since only field access matters. Because the fields are public, anything else that touches them still needs a look. No new tests are needed beyond a clean compile. The existing flow should behave the same: the translator is swapped when the language pair changes, the empty-set default still reports the target as unsupported, and the translator is closed when the activity is destroyed.